A parte reopened from a server can mark a fixed material as removable and as editable with a boolean "Modificable" flag instead of 1. Today, deleting such a fixed material still leaves it in the parte's "_mats" list, and added materials are then read from the wrong rows. A boolean flag can also break the check before the quantity dialog. Removing a fixed material should drop it from "_mats" and keep the added materials intact. Both kinds of "Modificable" value should open the quantity dialog.

Today setlistmod rebuilds materiales by skipping the first nomutablemateriales.length() entries of the table's array, on the assumption that the fixed prefix never shrinks. When the table lets the user delete a fixed row, the array is one shorter at the front. The first added material then counts as part of the fixed prefix and is lost, and "_mats" in Session.parte keeps the deleted row. Before rebuilding, I will walk the fixed list and find the first index where array.opt(i) is no longer the same object. That is the removed row, so I drop it from nomutablemateriales, write the list back to Session.parte under "_mats", and stop. I compare by identity because the table presumably holds the same JSONObject instances. Only one row can go per call, so the break is enough. Services get the same treatment with "_srvs".

The Modificable check calls getInt first. If the value is a boolean, getInt throws, so getBoolean is never reached. Switching both calls to optInt and optBoolean handles either kind of value. Tests should reopen a draft where M01 has "Modificable" set to true, then edit it to 3 and delete it. They should assert that "_mats" ends with length 1 and that the added material still has "ca" of 5.